The math wrapper model compares and assigns Maple dag types as raw integers: 29, 18, 30, 8 and 46. A reader cannot tell which dag kind each number means without looking it up elsewhere. A mistyped number would also go unnoticed, for example in the branch that retypes a semantic list into an expression sequence. I want these checks and assignments to use the project's shared named dag-type values, so the intent is readable and consistent with the rest of the client code. The model's behaviour must not change.

The wrapper model decides whether a dag is typeset output and then splits it into display and semantic parts. It does this with bare integers. identifyTypesettingOutputDag accepts a type 29 dag of length 2 and checks its display child. The typesetting test unwraps a length-1 type 29 dag and then looks for a type 18 node, whose 0th child is the function name. The part-splitting code takes the display child when it is type 18. A semantic child that is type 30 and not a one-element list is retyped in place to 29. Further down, an empty text child is saved as a fresh dag of type 8 with an empty string. A type 46 dag of even length is the candidate for collapsing into "a;b:" style output.

Nothing is functionally wrong. The problem is legibility and fragility. The comments already talk about "type 29" and "type 46" because the code gives no name. The in-place setType(29) is the riskiest spot: it mutates the caller's dag, so a wrong number there would silently corrupt anything else holding that node. The numbers are probably expression sequence (29), function call (18), list (30), name (8) and statement sequence (46). I'll confirm that against the constants in com.tallezo.client.MapleNumbers before substituting: EXPSEQ_CASE, FUNCTION_CASE, LIST_CASE, NAME_CASE, STATSEQ_CASE.

I could declare private constants in this class, but that would duplicate a mapping that already has a shared home and could drift from it. Reusing MapleNumbers keeps one source of truth and only needs an import. I'm not touching the class's own index constants such as DISPLAY_DAG_CHILD_INDEX or FUNCTION_NAME_INDEX. Those are positions, not dag types, and already have names.

The main edge case is that every replacement must keep exactly the same integer value. If any MapleNumbers constant differs from the literal it replaces, detection of typeset output changes. So does the list-to-expression-sequence retype and the statement-sequence collapse. I need to check each value, not assume it. The comments that say "type 29" and "type 46" can stay, since they remain accurate. Updating them to the names would be a nice touch, but it is optional. No other file has to change, provided MapleNumbers already exposes all five constants.

For tests, I'd pin down the existing behaviour. An expression-sequence dag of length 2 whose child 0 is a typesetting function call must be identified as typeset output. The same holds when child 0 is garbage. A length-1 expression sequence wrapping that function call must test as typesetting, the same as the bare call. A multi-element list as the semantic child must come back retyped as an expression sequence, while a one-element list is unwrapped to its child. An empty text child must be saved as a name dag with empty text. A statement-sequence dag with children (a, 1, b, -1) should still collapse, and a zero-length one should yield an empty string.

Since this is a pure naming change, those tests should pass both before and after. That is exactly the guarantee I want: they would catch a wrongly chosen constant.